The Robolectric tests for login and sign-up, user settings, terms, the account authenticator, permissions, consent and deep links all run under a plain Application. That was a stopgap while the app's DI root was missing from the build. Now that it is in the build, they should run under the app's real manifest application, so they exercise the same start-up the app does.

Today `LoginRestTest` and its sibling tests carry `@Config(application = Application::class)`. That swaps the manifest's application for a bare `android.app.Application`. Their doc comments explain why: the DI root was not in the build yet. The DI root is in the build now, so the override only hides the real start-up path. I drop it and let Robolectric use the manifest's application. I also remove the "Stopgap" wording from each comment. The tests still build the API provider, repositories and data sources by hand, so the comments keep saying that.

Running under the real application probably means the manifest's content providers have to be up before the application starts, as on a device. I register the `ManifestProvidersAtStart` shadow through `@Config(shadows = ...)` in every one of these tests, the Java deep-link test included, and replace the `Application` import with it. The tests' assertions stay the same. What has to hold is that every test still passes once the real application and its providers start.